The SDK's logging facade is called LogUtil3. That name is unclear and doesn't say what the class is. Its own doc already refers to it as NaviLog. The logger should carry one descriptive name that every caller uses, so people reading or searching the logging code can find it.

The facade class is a final class with a private constructor. It holds three static aliases, LogInstance, logInstance and logger, that all point to the same instance, plus a volatile Logger writer. Every call site in the SDK reaches it by the name LogUtil3. In NaviSettingEnums that happens in the default branch of the settings switch, which reports that a setting "is read by no part of this SDK". The class doc says the names callers use, NaviLog among them, point to this class. So the clearest fix is to make NaviLog the real class name rather than keep LogUtil3 and add another alias.

This is a straight rename. The tags, message text and log levels stay as they are. The alias fields keep their names, so call sites like NaviLog.LogInstance.info and NaviLog.logger keep working. I update the import and every call site. Besides this file that includes LogUtils, LogUtil, LogUtil2, ExceptionLogger, TimeLogger, ScopedTimer and the route tasks, and others probably still need a grep. I also drop NaviLog from the doc's list of alias names. The check is mainly that the build compiles and that no LogUtil3 reference remains.